The personal space screen no longer builds against the shared base libraries. Those have been reorganized: the image loader package has moved, the loading dialog lives behind a new dialog helper, the signed-in user is read from the person-center info in shared prefs, routing with a bundle goes through one route-opening call, the base activity's screen-chrome hook has changed, and the share dialog's callback has been renamed. The screen should compile and behave as before: loading spinners, follow and unfollow, opening flowers, fans, attention and release pages with their extras, and sharing to WeChat, Moments, QQ and QQ Zone.

PersonalSpaceActivity still calls the old shared APIs. It imports ImageLoader from app.media.image and LoadingDialog from app.core.common.widget.dialog. It decides isOwnSpace through SharedPrefs.getInstance().getUser(). It opens routes with Router.openRouteWithExtras, overrides isSwipeBackEnabled, and subclasses ShareDialog by overriding onShareItemClick. The sibling screens that depend on the same libraries, such as SyviNexActivity, ReleaseCircleActivity and FlowersActivity, are moving to app.dialog.DialogHelper, SharedPrefs.getUserPersonCenterInfo(), showTitleBar() and the new recycler adapter packages. This screen needs the same treatment so the project builds together.

Most of the work is direct renaming. Every LoadingDialog.showLoadingDialog and dismissLoading becomes the DialogHelper equivalent. I keep the existing pairing in loadUserInfo, attention and cancelAttention: each show is matched by a dismiss in both onError and onSuccess. The cancel-attention path still dismisses and then calls loadUserInfo, which shows the spinner again straight away. That is unchanged, since DialogHelper keeps the same static show and dismiss shape. The three bundle-carrying routes, FlowersActivity, AttentionAndFansActivity and ReleaseCircleActivity, move to Router.openRoute(path, bundle) with the same keys and values. That keeps the userId hand-off intact, so the flowers, fans and attention pages still show the person being viewed. isOwnSpace is still computed before initView, because the pager adapter captures it at construction. Only the lookup changes, to SharedPrefs.getUserPersonCenterInfo().getUser().getId(), which is how FlowersActivity now makes the same comparison.

The base activity hook needs more care. The override returning false moves from isSwipeBackEnabled to showTitleBar, matching the other screens that draw their own header. That is not a pure rename, because the two names describe different things. I still need to check in BaseActivity whether swipe-back is now configured some other way, and that this layout really supplies its own top bar. The AppBarStateListener usage suggests it does, but I should confirm.

The share dialog is the subtle part. ShareDialog's abstract callback is now named shareTo(ShareType). My anonymous subclass already calls a private outer method named shareTo(SHARE_MEDIA). Inside the anonymous class, Java finds the inner shareTo first and stops looking outward. The call with a SHARE_MEDIA argument then fails to compile instead of reaching the activity's method. I could qualify each call as PersonalSpaceActivity.this.shareTo(...), but that is easy to forget at the next call site. Renaming the private helper to shareToPlatform removes the ambiguity, and it is local to this file.

The dispatch itself stays the same. Index 0 goes to WEIXIN, 1 to WEIXIN_CIRCLE and 3 to QZONE. Index 2 requests PermissionConstants.SHARE_PERMISSIONS and only shares to QQ when the result intValue is 0. Any other index just dismisses the dialog. shareToPlatform still refuses to share when DressImageManager has no dress bitmap.

For verification, the first requirement is that the file compiles against the new libraries. Beyond that, a test should pin down that the fans, attention and flowers taps pass the viewed userId in the bundle, and that isOwnSpace is true only when the viewed id matches the signed-in user. It should also check that both callbacks of each request dismiss the loading dialog, and that each share index reaches the intended platform, with QQ gated on the permission result being 0.